When the start activity is declared without any meta-data, launching it crashes with a NullPointerException instead of reporting the problem. It should handle this like a missing or unknown game class: show the usual "The application did not this class." message and keep the launcher open.

Right now StartActivity looks up its own ActivityInfo with GET_META_DATA, reads the "startGame" string from metaData, and passes it to Class.forName. Only NameNotFoundException and ClassNotFoundException are caught, and both go to showTipMessage. When no meta-data is declared, metaData is null and the getString call throws an uncaught NullPointerException. I could add explicit null checks on metaData and on the returned class name. But adding NullPointerException to the existing multi-catch sends every failure through the same message with less branching. It also probably covers a metaData bundle that has no "startGame" key, because Class.forName with a null name throws the same exception. The method then returns null as before. How callers handle that null probably still needs a look.

The test should get the ActivityInfo for StartActivity from the Robolectric package manager, set metaData to null, and re-register it with addOrUpdateActivity. It then calls store("1.0") like the other tests and launches. It should pin down two things: the latest toast text is exactly "The application did not this class.", and the launcher activity is not finishing.